The Vibe feature card's secondary TextButton builds its label from LazyListItems.secondaryButtonContent, a holder that no class actually carries. The card's secondary "Pause / leave" button should show a real label that matches the one SaveButtonLambda's secondary button displays, so the card compiles and reads correctly.

In FeatureCardContent2, the non-busy branch renders a TextButton whose enabled flag is the negation of SocialFeatureState.busy. Its content argument is LazyListItems.secondaryButtonContent, and no class defines that field, so the label has no valid source. SaveButtonLambda had the same problem with its secondary Button. There, the label is being taken as the "Pause / leave" kind held in ProfileComposableSingletons.sectionLambda50. To stay consistent, this card should point at the same singleton rather than defining a second lambda. I'll cast it to Function3, as the other call sites do, and add a short comment naming the label.

The PostComposables import isn't used anywhere in this file, so I'll remove it. The onClick lambda, the enabled condition, and the 805306374 and 506 flags stay as they are. A test should check that the busy flag still turns the button off, and that both this card and SaveButtonLambda show the same secondary label.